When a commodity pool is saved and one of its submitted materials already has a model in that pool, none of the other, new materials get a model. Their region scopes are also left without a model to bind to. I want the existing model kept as it is, and each new material added beside it with its own model. Every material's scope should end up attached.

Today, selectActCommModelList(detailList) decides between two paths. If it reports no matching model, every entry in detailList goes through addActCommModelList and scopes are bound to the saved rows. Otherwise nothing is inserted, and selectActCommModelObj(reqBO, detailList) runs on the raw request entries. That only works for entries that selectActCommModelList has stamped with an existing model ID. A mixed request, with one known material and one new one, therefore leaves the new one without a model row and its scope without a model ID.

I'll keep the first path as it is and fix the "exists" branch. There I split detailList on getModelId(). Entries with a null model ID go into saveList, and saveList goes through addActCommModelList only when it is non-empty, so nothing is inserted when every entry matched. I reassign saveList from that call, probably because the returned rows carry the new IDs. Then I append the stamped entries and pass saveList to selectActCommModelObj. I update the comment to match. The test pre-inserts one material's model for a pool id, saves a pool with that material and a new one, both scoped to region R. It then expects both codes joined to an obj row with obj_code 'R', in model_id order: known first, then added.